The app-start dump of the screen is awkward to read and compare. It begins with a header line holding the activity title, and every line is prefixed by indentation that depends on how deeply named views are nested. Also, text views without an id print with a stray ": " prefix. The wanted output is a flat listing, one visible view per line, with no header, for simpler diffing and grepping.

Right now, after the main looper settles, the code prints "== " plus the activity title, then walks the decor view recursively. Each call passes down an indent string that grows by two spaces whenever the parent has a resource entry name. For a TextView with text it prints indent, name, ": " and the text, even when the name is empty, so views without an id come out as ": text". Views that are not groups but have a name print indent plus name. Hidden views and their subtrees are skipped.

I want to drop the title line and the indent parameter entirely, so print takes only the view. A TextView prints "name: text" when it has an id and just the text when it does not. The visibility check and the recursion into ViewGroup children stay as they are. Besides its own recursive call, the only caller is in the startup routine, so both calls lose their second argument. A test should check that a nameless TextView prints just its text, and that nested children print with no leading spaces.